The item-layout binding classes in com.galvirex.health.databinding still reference the old support-library data binding and annotation packages: android.databinding and android.support.annotation. The project is moving to AndroidX. With these old references left in place, the bindings probably won't compile or link against the AndroidX data binding runtime. ItemLittleUOnlineLayoutBindingImpl should use the AndroidX equivalents and behave exactly as it does now.

Right now ItemLittleUOnlineLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. The name text is set through android.databinding.adapters.TextViewBindingAdapter when the 0x5L dirty bits are set. The behaviour is fine. The problem is only the package names. Once the project depends on AndroidX, these classes live under androidx.databinding and androidx.annotation, so the old names probably no longer resolve.

This is a package rename, so I'm keeping the logic untouched. The two bound views stay, along with mapBindings with count 2, the zero observed fields, the click listener on mboundView0, and the dirty-flag checks. Only the qualified names change. I considered a compatibility or jetifier-style shim instead, but it wouldn't fix source that names the old packages directly. The sibling binding classes need the same treatment, including ActivitySettingBindingImpl, where the RecyclerView casts move to androidx.recyclerview.widget. The remaining bindings probably need a pass too, and I still need to check the Gradle dependencies and any layout XML that names support widgets. For testing, the project should compile against AndroidX with no android.databinding or android.support references left. A test that binds an item should show the name in the TextView and fire the click callback, the same as before.